The page hook on focusable flow fragments is called onHidden, but it fires when a page is selected or shown, not when it is left. Implementers misread it, and some comments say "when hidden". The hook's name and its comments should say what actually happens.

Today BaseFocusableFragment declares an empty open onHidden. FlowPageChangeListener calls it from its onPageSelected callback on the page at the new position. FlowFragment's onViewStateRestored also calls it on the default page's fragment when the pager is restored there. So it is really a "page became visible" hook. Every override treats it that way too: they refresh subtitles, clear the PIN, rebind views, or request a phone-number hint. The name and several comments are wrong, and one doc even says leaving the page empties the PIN.

I'll rename it to onPageSelected, which matches the ViewPager callback that drives it, instead of adding a new method and deprecating the old one. The base class, both callers and every override have to change together, or the overrides stop compiling. I'll fix comments that describe "leaving" only where the wording is clearly wrong. Behaviour must stay the same. A test should check that selecting a page, and restoring on the default page, still invokes the hook exactly as before.